When I upvote a comment (or upvote or bookmark a post in a news list) and then scroll the row away and back, the count drops back to its old value. The tap updates the label but not the underlying data. The count should stay as it was after the tap when the row is bound again, so the counts on screen match what the user did.

In CommentsAdapter the upvote handler works out the new count and writes it only to the upvoteCount label. The Comment's own counts.upvotes keeps the old number. PostViewHolder does the same for a Post's upvotes and bookmarks, reading the label as an integer and writing back plus or minus one. RecyclerView recycles views, so when a row is bound again it reads the model and shows the stale count. My fix is to write the new value into the model at the same point the label changes. For comments, I set comment.counts.upvotes from the computed text. For posts, counts is a val holding a PostCounts, so I make it a var and replace it with a copy that updates upvotes or bookmarks, in all four add and remove paths. I could notify the adapter to rebind instead, but that still leaves the model wrong.

The test here lives in the comments test class. Bob posts ten comments, which means otherUserComments has to take varargs. After that I upvote the first row and wait for the stub to record the upvote. Then I bind row 9 and row 0 again and assert that upvote_num reads "1". The news tests need a matching check for a filtered category list, covering both upvote and bookmark.